After a pull-to-refresh on the weather page, the alarm ticker keeps showing the alarms from the first load, even when the server now sends different ones. A refresh should show the alarms it just received, so users see current warnings rather than stale ones.

Right now showAlarms creates alarmAdapter only when it is still null, from the first non-empty list. Every later call reuses that instance and passes it to mWeatherAlarmRollLayout.setAdapter again. So the new alarmBeans from a refresh are never handed to anything that shows them, and the ticker keeps the old titles. One fix would be to keep the adapter and push the new list into it. That depends on WeatherAlarmAdapter having a way to replace its data and tell the roll layout, which still needs checking. Building a new WeatherAlarmAdapter for each non-empty list is simpler. setAdapter is already called on every pass, so this only drops the null guard and sets the click listener on each new instance.

The empty or null branch and the restart of rolling when there is more than one alarm stay as they are. A test should load one alarm title, have the stub server return a different one, pull to refresh, wait for the new data, and assert that txt_alarm_item shows the new title. The stub's override must be reset in tearDown.